Many view models and state holders wrap the result of SnapshotStateKt.mutableStateOf in an explicit MutableState cast. Some also cast SharedFlowKt.MutableSharedFlow to a flow type. These casts add noise and hide the real return types. The wanted outcome is that every such assignment reads cleanly without the casts and behaves exactly as before.

In SearchDoctorViewModel the constructor assigns uiState$delegate by calling mutableStateOf with EmptyDoctorSelection.INSTANCE and a structural equality policy, then casting the result to MutableState. mutableStateOf already returns a MutableState, so the cast does nothing. It only makes a reader wonder whether some other type comes back. The same pattern is repeated in FamilyMembersViewModel, NotesViewModel, DoctorDetailsViewModel, RegistrationViewModel, DoctorSearchViewModel, FileVaultViewModel, SpinnerState, LoadingViewModel and ToggleEntity. A few of those also cast MutableSharedFlow, either to MutableSharedFlow itself or to its supertype SharedFlow. I am dropping the casts everywhere rather than only here, so the code stays consistent.

Removing the casts changes no runtime behaviour. The initial values, the equality policies and the buffer settings stay the same. Existing comments about starting states, such as EmptyDoctorSelection here or the String held by loading, remain true. I still need to check that each field's declared type accepts the uncast return type. A compile across all affected classes should show that. Tests that pin each initial state still apply unchanged.